When a third-party login fails or the user cancels it, the login screen leaves its progress dialog spinning and says nothing. The dialog should close and a login-failure message should appear. Separately, logging the login response should not crash when the server returns nothing.

Right now `handleMessage` in `LoginActivity` ignores every message and returns false. The platform callbacks probably post `MSG_AUTH_ERROR` and `MSG_AUTH_CANCEL` to this handler, but nothing reacts to them, so the `progressDialog` stays up. The user has no sign that the attempt ended. The fix is to handle those two `what` values there: dismiss `progressDialog` and show a long toast built from `R.string.login_failure`. I'll keep returning false so behaviour for other messages stays as it is. I should check that `progressDialog` is always set before these messages can arrive, because otherwise dismiss would throw.

In the login thread, `Log.i` is called with `resul` straight from `sendHttp` before the null check. `Log.i` throws when the message is null. Prefixing it with an empty string logs "null" instead.

A test should pin down two things. After an auth error or cancel, the dialog is gone and the failure toast text is shown. A null server response no longer crashes the login thread.